ShareHelper exposes many overloaded or loosely named entry points, such as share, shareToWechat, shareToWeChat and shareBrandShopList. Because of this, call sites are ambiguous, and it is easy to pick the wrong variant. The same is true of the API request helpers. Callers, including the brand shop detail screen, should use clearly named, purpose-specific share and request methods, so that each call's intent is obvious.

Right now BrandShopDetailActivity loads its categories and hot-sale data through BrandApi.request, with a path, a DTO class, a callback and params. Its two share callbacks call ShareHelper.share(shareInfo, false/true). That share name is overloaded across the codebase with very different argument shapes: a content object, title/content/image/url plus a flag, mini-program arguments, and a content-only form. Which overload a call resolves to depends only on the argument types, and that invites mistakes. I'm renaming the helpers so each variant says what it shares: shareBrandShop, shareLink, shareMiniProgram, shareRedBag, sharePlus, shareContentDefault and so on. The request helper gets the same treatment, becoming getHost.

This screen shares the same brand-shop info as the list screen. The list screen currently uses shareBrandShopList, so both should go through shareBrandShop with the existing wechat/moments flag. Every other caller of the old names has to be migrated together. The definitions in ShareHelper and BrandApi probably need a look so that no old overload stays behind and silently catches a call. A test should check that the chat-versus-moments flag still reaches the renamed method unchanged.